Tidy up the compiler and lint warnings across the bus stop list code. This means redundant casts and conversions, unused locals, and leftover temporary variables. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In the route filter, each stop name and zone is cast to String, then has toString() called on it, then is lowercased. The toString() call on a String does nothing, so I can drop it and keep the cast and the lowercasing. When the filter saves its results, it casts filtered to SparseArray before assigning it to adapter.visibleIndex. That cast is probably redundant, because filtered is likely already typed as SparseArray, but I still need to check its declared type. If it is declared more loosely, removing the cast would not compile.

The same kind of cleanup applies elsewhere. The click and expand listeners copy stopIndex1 into stopIndex, and I can assign stopIndex directly. MainActivity has unused views and arrays, a redundant MenuItem cast, a BusStop cast on busList.get(id), and a boxed Float in distanceMeters. None of these should change behaviour. A quick check that search filtering by name, zone and code still returns the same visible indexes is enough. I should also check that tapping a filtered group still resolves to the right stop.